The game screen code and several other screens are full of redundant casts on findViewById results, such as "(TextView) viewRoot.findViewById(...)". There is also a fully qualified android.os.Build reference where the short Build name is used in the same comparison, and a doubled (LinearLayout) cast on a parent lookup. Lint and the IDE flag all of these as warnings, which hides the warnings that matter. I want the code cleaned so those warnings go away. Runtime behaviour should stay exactly the same: the same views found, the same layout, the same flow.

In this fragment, every view lookup is cast by hand. textLay, infobar, authorLink, timer and rowCont are cast to FrameLayout, RelativeLayout, TextView, TextView and LinearLayout. The author and genre dialogs cast their ListView and EditText lookups. The key loop casts each pt[i]. The cursor adapters cast text1, text2 and text3. Since the SDK made findViewById generic over the view type, the return type is inferred from the assignment target. So each of these casts is redundant and produces an inspection warning. The result is a wall of noise in this file and in the other screens.

The fix is to drop the casts and let inference supply the type. I'm not changing any declared field or local types. Each target keeps the type it already has, so the inferred type parameter matches the old cast exactly. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, just as it is today. A generic method's return gets a checked cast inserted at the call site.

One spot needs care: the correctRow lookup on pt[textViewsToBeReplaced[tvs]].getParent(). getParent() returns a ViewParent, not something generic, so a cast is genuinely needed there. What's redundant is the second, nested (LinearLayout) wrapping the first. I'll collapse it to a single cast rather than remove it. Removing it entirely wouldn't compile.

The setBreakStrategy guard spells out android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.M. Build must therefore already be imported, so the short form resolves to the same class and reads consistently. The guard keeps the same >= M condition and the same two setBreakStrategy calls.

The same cleanup belongs in the neighbouring screens so the warning count actually drops across the project. That covers the completed-quotes fragment's search box, list and bindView, the achievements fragment's text views and buttons, and the activity's toolbar, drawer, nav view and ad banner lookups. The games manager has raw Map.Entry variables that force an (int[]) cast on getValue(). Typing them as Map.Entry<Integer, int[]> removes both the raw-type warning and the cast, and the -1 comparisons stay as they are. I'm deliberately leaving the (MainActivity) getActivity() and (ConnectivityManager) getSystemService(...) casts alone. Those methods aren't generic in this way, so those casts still carry meaning.

There is no new behaviour here, so there is nothing to test beyond compiling and running the screens. Compilation is the real check. Any place where inference would pick a different type, or where a cast was load-bearing, would fail to compile. The correctRow case is exactly that kind of place. A quick smoke pass is still worth doing: start a game, confirm the keyboard rows still swap in the wrapped locked keys at the right index, open the author and genre dialogs and filter them, and view the completed and achievements screens. That confirms nothing regressed. If there were an instrumented test, it would assert that the replaced keys still sit at the same child index in their row. That is the one path where I touched a cast that must remain.